The test Javadoc in TextBindingTest and the other regression tests carries parenthetical history like "(it threw before)" and "(it set null and threw)". Once the fix lands, those notes go stale and distract. Each comment should state only the behaviour the test pins down today.

TextBindingTest's class Javadoc says a text field whose attribute has no value shows an empty text, then adds "(it threw before)". The Javadoc on undoOfSetTextRestoresThePreviousText adds "(it set null and threw)". Those parentheses describe old failures, not what the test asserts. A reader has to decide whether the test still expects a throw. The history belongs in version control, not in a comment that describes a contract. The same pattern shows up across the other regression tests: DateCompositeTest, SearchTextTest, OverviewSectionTest, CMObjectAdapterFactoryTest, DataSetMemberWizardTest, and a line comment in DataTypeUtilitiesTest. I am cleaning them all at once.

I am changing only the comments. I am not rewording the main sentences, so the present-tense statement of behaviour stays as it is. No assertions, annotations or test bodies change. The EnabledIfEnvironmentVariable guard on DISPLAY stays. No new test is needed, because nothing executable moves. All I need to confirm is that the files still compile and that each trimmed sentence still reads as a complete description.